The file explorer screen looks up its layout, view IDs, strings and drawables through holder classes under `unnamed.AppResources3`, not through the app's generated `R` class. The rest of the app is moving off these holders, so this screen has to follow. Otherwise it depends on IDs that nothing checks against the real resources and can drift from them.

The folder listing should also sort its entries by the same text the list shows them under. The screen should look and behave exactly as it does now, with resources resolving reliably from the app's own package.

Every resource this activity touches comes from nested holders: `StringResources`, `DrawableResources`, `LayoutResources` and `IdResources` under `unnamed.AppResources3`. That covers the permission-deny toast, the folder and file-type icons, the quick-scan titles picked by `fileType`, the layout passed to `setContentView`, and every `findViewById` in `onCreate`. Why the holder is named with a trailing "3" is unclear. It is a parallel table of integers that has to stay in step with the real resources by hand. Other classes such as the younger-mode settings screen, `DownloadProgressDialog` and `ShareDialog2` are being moved to `com.selvanex.teldedex.R`. This screen should use the same source so the holders can eventually be dropped.

I will swap the four holder imports for a single import of `com.selvanex.teldedex.R`. Each reference then maps onto the matching `R` subclass under the same field name: `R.string`, `R.drawable`, `R.layout` and `R.id`. I am keeping the names as they are, including the odd spelling in `btn_qucik_scan`. Renaming would mean touching the layout XML and any other users of those IDs, and that is a separate change. What I still need to check is that every name I reference exists in the project's resources under exactly that spelling and type. If the holder invented a name the resources don't have, compilation will catch it, which is the point of the move. I could instead have pointed the holder fields at `R` values internally. That would keep the indirection this work is meant to remove, so I'm not doing it.

The comparator at the bottom currently orders `FileItem`s by `getName()` with a `Collator` for `Locale.CHINA`. The list presents entries by their display path. For directories, the comment in the listing code says the stored value is relative to `currentDir` with a leading separator, so /sdcard/Music under /sdcard becomes "/Music". Sorting on a different field than the one shown can put rows in an order that looks wrong to the user. I'll compare `getDisplayPath()` instead and keep the same collator and locale, so Chinese names still sort the way they do today. I'm relying on `getDisplayPath()` being what the adapter renders; that probably holds, but I'll confirm it in `FileItem` and `FileListAdapter`.

One edge case is that directories carry a leading "/" in their display path, while plain files may not. If the two kinds are mixed in one sorted list, the separator could group folders together under the collator's rules. I should check whether directories and files are sorted together or separately before deciding that is acceptable. A null display path would also make the collator throw. I'll check that every `FileItem` built in the listing sets it.

Behaviour otherwise stays put. The title still falls back to `xiaoying_str_ve_gallery_file_pick` when `fileType` is not 1, 2, 4 or 6. The screen still opens in custom-scan mode via `showCustomScan()`. Type 1 still gets the big music icon and every other type gets the clip icon. `getFileIcon` keeps its type-6 fallback of video-then-photo.

For testing, I'll build to confirm every `R` reference resolves. Then I'll open the explorer for a couple of file types and check the title text, the icons and that each bound view is non-null. A unit test on the comparator should pin down that items are ordered by display path under the `Locale.CHINA` collator rather than by name. It should use two items whose name order and display-path order differ.